In `animateScrollTo`, about a dozen one-off final locals are copied from the fields and clamped deltas just before the pan animation is built. They add nothing now that the animation is its own class and takes everything through its constructor. They make the method long and hard to follow, and the method comment still says "captured as finals", which is no longer why they exist. I want the method shorter and the comment accurate, with behaviour unchanged: same clamping, same start values, same 1000 ms animation on the board container.

Right now `animateScrollTo` clamps `dx` and `dy` against `minXDisplacement` and `minYDisplacement` and the board's current margins. It then copies `boardParams`, its left and top margins, the deltas, `pointShowerParams` and its margins, `translateX`/`translateY`, and `lastTouchX`/`lastTouchY` into final locals. Only then does it construct `ZoomPanAnimation`. That copying is a leftover habit from anonymous inner classes, which need finals to capture locals. `ZoomPanAnimation` is a named class that gets everything as constructor arguments, so Java evaluates each argument once at the call and the animation keeps that snapshot. The locals are pure noise.

I'll pass the expressions straight to the constructor in the same order. Argument order matters most here: several slots are adjacent ints or floats. Those are the left margin then `dx`, the top margin then `dy`, then the two point-shower margins, the translates and the last-touch values. A swap would still compile and would quietly misplace the board, so I'll match each slot to its old local. The clamping above stays as it is, and so do `setDuration(1000)` and starting the animation on `ScrabbleGUI.boardContainer`. Reading the margins inline at call time gives the same values as before, because nothing between the clamp and the call mutates them.

The doc comment says the start values are "captured as finals", which won't be true anymore. I'll reword it to say they're handed to the animation, which interpolates from that fixed origin. A test should check that a clamped scroll ends at the same final margins and translate values as before. For example, a `dx` that would push `leftMargin` below `minXDisplacement` should stop exactly at the bound.